Several small helpers in the Context utility code use vague local and parameter names such as `p`, `cnActivity`, `extraStr` and `data`. Readers have to work out what each value holds. Rename them so each says what it carries. Behaviour and call sites must stay the same.

In this file, `hasPermission` takes a parameter `p` and passes it to `isPermissionGranted`. `notificationListenerSettingsIntent` builds a "$packageName/$className" string called `cnActivity` and stores it under a key held in `extraStr`. It sets that string both as a plain extra and inside the ":settings:show_fragment_args" bundle. The string is really a flattened component name, not an activity, and the key is the fragment args key. So I'll name them `flatComponentName` and `fragmentArgsKey`, and `p` becomes `permission`. The key string, the bundle key and the extras stay exactly as they are. This is rename only.

The sibling helpers get the same cleanup. `getAppLabel` gets `pkName`, matching `getAppVersionName` and `openAppSettings`. The unused `bug` catch variable becomes `_`. The redundant `val packageManager = packageManager` in `openCamera` goes. Renaming `p` in `hasPermission` could break callers that pass it as a named argument, and the same holds for `getAppLabel`'s parameter, so I still need to check call sites for named arguments. A test could pin down that the intent extras, the bundle contents and the permission result stay unchanged.